The imports in this crypto class are out of order: the X25519Agreement import sits among the params imports instead of in its own agreement package position. It should be sorted alphabetically like the rest, so the import block stays consistent and passes ordering checks cleanly.

The import block for the Bouncy Castle classes is otherwise sorted by fully qualified name. Currently org.bouncycastle.crypto.agreement.X25519Agreement appears after the Ed25519 params imports and before the X25519 params imports. That is probably because it was placed next to the related X25519 key classes. Lexically "agreement" comes before "digests" and "params", so it belongs directly after org.bouncycastle.crypto.Digest and before Blake2bDigest. I am moving that one line. I am not regrouping the imports by algorithm, because every other import here follows plain alphabetical order, and an IDE or formatter would undo any hand grouping.

This is part of a wider cleanup. Other classes are dropping fields they never use, and SyncRecordReceivedEvent is losing its contactId. None of that touches this file beyond import hygiene. No behaviour changes, so no new test is needed. The existing crypto tests only need to keep compiling and passing, and any import-order lint should now be quiet for this class.